The wheel pickers in the registration profile dialogs misbehave when touched while they are still settling. If a user lets go of a wheel partway between items and then puts a finger back on it before it snaps into place, the wheel keeps moving on its own under the finger and can change the selected item while it is being held. A wheel should stop dead when touched and only settle to the nearest item once the finger is lifted again. Changing a wheel's adapter should also never leave it pointing past the end of the new item list.

In WheelView, the gesture listener's onDown already calls scroller.forceFinished(true) and clears settling, which stops a fling in progress. Settling after a release, though, is driven by a posted runnable, animation, that keeps stepping the offset and justifying toward the nearest item. Forcing the scroller to finish does not cancel that queued callback, so when the next frame runs it carries on moving the wheel. The result is that a wheel released seven tenths of an item up and touched again still drifts and commits to the next item while the finger is down. The fix is to remove the pending animation callback in onDown as well, so a new touch fully takes over.

I prefer this over guarding inside the runnable with the settling flag. Removing the callback is explicit and leaves nothing queued that a later frame could pick up. Once the finger lifts, the normal release path should justify again from wherever the wheel was left. setAdapter has a related hole: it resets scrollingOffset but leaves currentItem alone, so a shorter list can leave the index out of range. I'll clamp it to the last item via setCurrentItem when the adapter is non-null and currentItem is at or beyond getItemsCount(). A null adapter is left untouched.

The test goes into the existing registration flow in RegisterProfileJobsTest, on the map-level dialog's wheel, id_f. I'll idle the main looper first so the wheel is laid out. The drag distance comes from its height divided by five, which probably matches the number of visible items. The move and release come slowly, spread over a second, so the gesture should not count as a fling. Then comes a fresh ACTION_DOWN at the release moment, followed by a second of looper time. At that point getCurrentItem() must still be 0. Then the finger lifts without further movement. After another second, the wheel must have settled to item 1, since seven tenths of an item rounds forward.

For this I need a second touch helper that builds MotionEvents with a shared down time, an offset event time and a y coordinate. It sits next to the existing button-touch helper. It also needs imports for SystemClock, TimeUnit and ShadowLooper. The later pick on maplevel_tv should still work afterwards, because the wheel ends on a valid item.